The ride's call bottom sheet (ElnoViaCallBottomSheetFragment) needs a working HomeViewModel whose support call, driver call and dismissal go to the ride-tracking coordinator's callSupport, callDriver and onCallDismissed. Today the view model only accepts a few specific callback handler classes, held privately, so it is awkward to build from the injection graph and to fake in tests. Call starts, ends and failures on the sheet should also be recordable in analytics.

HomeViewModel currently takes FetchCurrentInMemoryBookingUseCase, an ErrorHandler named useCase, and three concrete callback types: ItemLookupHandler, StringLookupHandler and StatusRefreshHandler. All are private. On init it launches initSupport(this@HomeViewModel) on viewModelScope and initDriver(this@HomeViewModel) on Dispatchers.IO. onStop calls coordinator.c(), a method whose name says nothing. The view model is bound to those handler classes, and its helpers need the instance passed in explicitly.

I want the constructor to state only what it needs. navigator becomes suspend () -> Outcome, router becomes (String) -> Any?, and coordinator becomes () -> Any?. onStop then just calls coordinator(). The handler classes can probably still be passed from the injection side, built on the coordinator's callSupport, callDriver and onCallDismissed, provided they satisfy those function types. That still needs a check. In tests, plain lambdas are enough. The ErrorHandler becomes tracker, since it carries analytics now. The properties become public so initSupport and initDriver can drop their argument and read them directly, probably as extensions. That is simpler than keeping the private fields and growing the helpers' parameter lists.

Other work comes with this. The injection component has to implement an injector for the call sheet and construct the view model. The fragment moves to a different base class. A sealed set of call analytics events needs adding. Because navigator is suspend, initSupport has to stay inside the launched coroutine. Both coroutines live on viewModelScope, so they keep running after onStop until the view model is cleared. Tests should pin down three things: onStop invokes the coordinator function exactly once, support init calls navigator, and driver init runs without touching the main thread.